The text watchers (this clear-button watcher, plus the ones in search, authentication, and the profile edit screens) call the swapped-in implementation through `_access$dispatch`, with a leading underscore. That name does not line up with the dispatch method that `IncrementalChange` is expected to expose, `access$dispatch`, so these classes probably fail to compile or fail to forward. Every forwarding call in the constructor and in the three text callbacks should reach the dispatch method under its real name. The arguments and control flow should stay exactly as they are, so a loaded replacement receives the same calls as before.

In this class, the constructor checks `$change`. When it is non-null, it dispatches `init$args` with a null slot, the activity and an empty array. It takes the first element of the result as the body argument list, runs `init(args)`, puts `this` into slot 0 and dispatches `init$body`. Each of `beforeTextChanged`, `onTextChanged` and `afterTextChanged` packs `this` and its arguments, with any ints boxed, into an `Object[]`, dispatches with a signature string, and returns. All of these calls go through `_access$dispatch`. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, so the underscore form does not resolve. I still need to confirm that against the interface itself.

The fix is to rename the call at each site and nothing else. I could add an underscore-named alias on the interface instead. That would leave two names for one operation, and every implementer would have to provide both. The sibling watchers in `SearchActivity$2`, `AuthenticationActivity$3` and `EditIntroductionActivity$1` use the same underscore call. Fixing them all to the single correct name keeps every class consistent. I leave the signature strings untouched, since the replacement code uses them as keys. The argument arrays, including the `new Integer(...)` boxing and the parameter order, also stay as they are.

The constructor is the delicate spot. The ordering has to survive: dispatch `init$args`, read slot 0 of the returned array as the body arguments, call `init(args)`, set slot 0 to `this`, then dispatch `init$body` with that array. The `EditIntroductionActivity$1` variant also reads slot 1 for a selector check. That logic is not mine to alter. I only rename its calls. Each callback with a local body keeps its current early return, or its else branch in the sibling classes, so the local body does not run when a replacement is present. Other watchers and classes that the watchers listed here do not cover probably have the same misspelled call. A project-wide search for `_access$dispatch` should leave no matches afterwards.

A test should give one of these watchers a fake `IncrementalChange` that records its calls. It should then check that each callback forwards exactly one call, with the expected signature string, `this` in position 0 and the boxed ints in parameter order. It should also check that the local body is skipped. For the constructor, it should check that `init$args` comes first and `init$body` second, and that the array handed to `init$body` has `this` in slot 0. A build that compiles all the watcher classes also confirms the name resolves.